Loading the system parameters file can leave the configuration incomplete: the whole file may not be read, so the text that gets parsed ends early or is missing parts. The loader should always read the complete file, however the underlying stream delivers its bytes, so parameters load reliably.

Right now the loader in CMASystemParameters sizes a byte array from in.available() and makes one in.read(b) call. Neither is guaranteed to cover the whole resource. available() is only an estimate of what can be read without blocking, and it can be smaller than the file or even zero, for example for resources inside a jar. A single read may also return fewer bytes than were asked for, and its return value is ignored. Either way the array can be short or hold unfilled zero bytes at the end, and the Cp850-decoded string that is then parsed is truncated or corrupt.

I'll read in a loop into a growing buffer until read returns -1, then take the bytes from it. The Cp850 decoding and the close of the stream stay as they are. A test should load a resource through a stream whose available() returns 0 or that hands back small chunks, and check that the full content decodes.